The product detail screens each wire up their attribute tabs differently. One uses a tab fragment type, another uses a recommendation fragment, and each has its own pager adapter with differently named methods. The Kotlin product detail activity is out of step with the shared attribute adapter and list fragment that the Java screens are moving to. I want all product detail screens to build their attribute tabs from one adapter and one fragment type. Switching tabs, the first-tab setup, and "load more when the page is scrolled to the end" should then behave the same on every variant.

In ProductDetailPageActivityNew, the scroll-to-end handler looks up the fragment tagged "f" plus `selectedTabPosition` and casts it with `as ProductDetailTabFragment?`. It then calls `onHostScrolledToEnd()`. Elsewhere in the same class, the first-tab setup asks `attributeListPagerAdapter.getItem(0)` for the fragment it adds under "f0". The tab-selected listener asks `fragmentAdapter.getFragment(tab.position)` for the fragment it swaps in with `commitAllowingStateLoss`. The Java baseline and variant activities are switching their `attributeListPagerAdapter` to `ProductAttributeAdapter`. Its accessor is `createFragment`, its setter is `setProductAttributes`, and its tabs are `ProductAttributeListFragment`s with `loadNextPage()`. So this activity has to follow, or its casts and method calls no longer match what its adapter produces.

The cast matters most. `as T?` is only null-safe. If a fragment exists under the tag but is of another type, it throws rather than returning null. The type I cast to must therefore be the type the adapter creates or a supertype of it. I'll change the lookup to `ProductAttributeListFragment?` and call `loadNextPage()`. I'll also move both fragment requests to `createFragment`. That name suggests a fresh instance per call, which fits here: every tab switch builds a new fragment and replaces whatever sits under the "f"+position tag. Wherever this class declares and constructs `attributeListPagerAdapter` and `fragmentAdapter`, their types probably need to change too. Any `setAttributes`-style call feeding them still needs a look to match `setProductAttributes`. The old fragment import goes and the new one comes in.

A test should check three things. Selecting tab N puts a `ProductAttributeListFragment` under tag "f"+N. The initial attribute load places the tab-0 fragment under "f0". Scrolling to the end triggers `loadNextPage()` on the fragment for the selected tab. It should also cover the case where no fragment has that tag: the handler should do nothing and not crash.